When several indicator list adapters exist at once, each list shows the row count and items of whichever adapter was created last, not its own data. Each list view should display the standards it was built with, so that lists stop showing another list's content.

Right now the constructor writes the passed-in list into `standardList`, which is a public static field. A comment above it already warns that each new instance overwrites it for every other instance. `getCount` and `getItem` read that static field, so every live adapter reports the size and items of the most recently constructed one. That is the cross-talk between lists.

I want each adapter to keep a per-instance reference to its own list and use it in `getCount` and `getItem`. I am keeping the static `standardList` and still assigning it. Other code probably reads `StepTwoIndicatorListViewAdapter.standardList` directly, and that still needs a look before I could drop or rename it. Any other method in this adapter that reads `standardList`, such as `getView` or whatever the implemented listener interface requires, also needs a look. Those methods would still see the last-written list and probably should use the instance copy too. `getCount` keeps returning 0 for a null list. A test should build two adapters with lists of different sizes and check that each one reports its own count and items.